The image editor's view-binding click handlers are hard to read and trust. They pass bare numbers where Android has named constants for tab mode, tab gravity, window features, layout sizes, window flags, colours, orientation and visibility, and several comments exist only to explain what those numbers mean. Some comments name fields that do not exist, and a few statements compute values that are thrown away. The code should read clearly, and its comments should match the fields it actually uses. What the editor does for users must stay exactly the same.

Today the handlers use literal values with explanatory comments beside them. In the album picker, setTabMode(0) and setTabGravity(0) carry notes saying these are TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_FILL. The text dialog uses requestWindowFeature(1), setLayout(-1, -1), clearFlags(2), new ColorDrawable(0) and a LinearLayoutManager built with orientation 0. The edge-glow step uses paint.setColor(-1), and the status-category fetch passes 0 to Helpers.createService. Each comment is there only because the number says nothing on its own. I will use the named constants: MODE_SCROLLABLE, GRAVITY_FILL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and FLAG_DIM_BEHIND, Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL, Color.WHITE and View.VISIBLE. Then I will cut the comments down to the part that still explains intent, such as why the no-title feature must be requested before setContentView, and why clearing the dim flag keeps the editor visible. This needs imports for Color and WindowManager.

Several comments name fields that do not match the code. Two say blendOriginalBitmap where the code reads originalBitmap. Others say editorCanvas where the condition checks activeView, savedImagePath where selectedImagePath is set, toneBaseBitmap for toneSourceBitmap, and edgeBlurRadius for blurRadius. I will correct each one so a reader can search for the name and find the field that is actually used.

There are also statements whose results are discarded: effectHistory.size() straight after an add, backgroundHistory.size() on the line before historySize is set from that same call, and target.templateConfirmed.booleanValue() at the end of the template-load handler. The two size() calls do nothing, so removing them is plain cleanup. The booleanValue() call is the one to be careful with. It unboxes a Boolean, so if templateConfirmed were ever null it would throw. Once it is gone, that handler no longer throws at that point. I want to check whether anything relies on templateConfirmed being non-null there. I expect nothing does.

I will also drop the single-use aliases tabLayout2 and tabLayout3 in the album handler and call tabLayout directly. This only works if the tabLayout name in that scope refers to target.tabLayout. The later status handler already calls tabLayout.removeAllTabs(), which suggests such a name exists, but I still need to confirm it is the same object in the album handler's scope. If it is not, I should write target.tabLayout instead.

Two simplifications depend on the build setup. Removing the casts on findViewById for the RecyclerView, ImageButton and EditText relies on the generic findViewById on Dialog, so the compile SDK needs a look. Removing the EchoService cast assumes Helpers.createService is generic over the class it receives. I will confirm its signature before dropping the cast. The other option is to leave every cast in place. That is harmless, but the casts add noise, which goes against the point of this cleanup.

Every constant I am substituting has the same value as the literal it replaces, so layout, dialog appearance, tab behaviour and the glow colour should not change. Tests can pin that down. The album tabs should be scrollable with fill gravity and one tab per album. The text dialog should have no title, fill its window in both directions, not dim what is behind it, have a transparent background, and hold a horizontal colour list. The glow mask should be painted in opaque white. The effect and background confirm handlers should still append to their histories and store the preference, and historySize should equal the new backgroundHistory size.